The main screen's view model uses names that describe something other than what they hold. The stored action mode is called a dialog controller. The flow of task lists is exposed as if it carried tasks. The selection-mode flag, the themes screen's scroll position, and the task-list and widget repositories all have generic or wrong names. Anyone reading the main fragment, the action-mode callback or the list jobs is misled about what each value means. The members should be renamed to say what they are, with no change in behaviour.

MainViewModel keeps the contextual ActionMode in a property named dialogController. It returns the task lists from observeTasks(), and selection mode lives in a flag named flagState/flagFlow. MainFragment starts the support action mode and stores the result through setDialogController. When the view is rebuilt, it checks getDialogController() for null to decide whether to start the action mode again. It also collects observeTasks() to refresh the pager's tab lists. None of these names match the values, and that makes code like TaskViewHolder.bind or DeleteTaskListJob hard to follow.

I'll rename rather than wrap or alias. The cost is updating every caller, and a deprecated alias would keep the misleading names around. So dialogController becomes actionMode, observeTasks becomes observeTaskLists, and flagState becomes selectionModeState. The index state becomes a scroll state, selectionRepo becomes taskListRepo, and purchaseRepo becomes appWidgetRepo. In this fragment only three references change: startActionMode, the null check after the view is rebuilt, and the collectLatest launch. The logic around them stays exactly as it is.

The other callers all have to move with the view model. These are MainActionModeCallback's create and destroy hooks, the manage-lists loader, the move-to dialog, the widget configure activity, restoreTabSelection, TaskViewHolder and DeleteTaskListJob. I still need to search the project for any remaining use of the old names, including the themes screen's scroll position. A test should check three things. An action mode that is active before the view is rebuilt is restarted afterwards. Selection mode becomes true once the contextual menu is inflated. The pager tabs still follow the emitted task lists.